The periodic index-backfill and garbage-collection passes in TaskRunnable reach into their collaborators through single-letter members: `backfiller.b.W(...)`, `persistence.a.W(...)`, `IndexBackfiller.g`, `LruGarbageCollector.d`. It is impossible to tell from the call sites what runs in a transaction or which delay reschedules the next pass. These members should have descriptive names everywhere they are used, with behaviour left unchanged.

In the kind-28 branch, TaskRunnable builds a `MultiTask(backfiller, 16)`. It runs that task through `backfiller.b.W("Backfill Indexes", task)` and logs the count written. It then re-enqueues itself on the `WorkerQueue` after `IndexBackfiller.g` with `TimerKind.INDEX_BACKFILL`. The kind-29 branch does the same with an `IndexedCallback` via `persistence.a.W("Collect garbage", ...)`, rescheduling after `LruGarbageCollector.d`. Reading the call, `W` is the run-in-a-transaction entry point, `b` and `a` are the persistence handles, and `g` and `d` are the reschedule delays. I'm renaming them to `runTransaction`, `persistence`, `backfillDelay` and `collectionDelay`.

This is a rename only. The transaction labels, casts, timer kinds, the `TaskRunnable(..., 28/29)` reschedule, the `schedule.started = true` flag and the assignments to `parent.first` and `schedule.task` all stay as they are. The declarations in IndexBackfiller, LocalStore, LruGarbageCollector and the persistence class have to be renamed along with every other caller, or the build breaks. That probably also covers other single-letter LocalStore fields like the bundle cache and mutation queue, which the tests touch. In FirestoreRunnablesTest, the test helpers must switch to `store.persistence`, `memory.bundleCache` and `store.mutationQueue`. The existing assertions should keep passing unchanged: only documents with data get indexed, and the next backfill delay falls in 59_000..60_000. That shows the rename kept the scheduling the same.